Across the games, stage code passes bare numbers where a named meaning exists. The pause button's initial state is given as a literal 1, game states as 1 or 2, and angle conversions as raw constants. Readers must guess what these mean. The values should be named so intent is readable, while behaviour stays unchanged.

In StageHelium, bPause is built with a trailing argument of 1, which sets the button's starting state. Nothing at the call site says what 1 means. The same literal appears in StageBearMadness, alongside gameState comparisons against 1 and 2 and the hand-written factors 0.017453292f and 57.295776f. I want every ButtonPause construction to pass a named state on ButtonPause instead. Here the button starts unpaused, so the name is RESUMED. The constant has to keep the value 1, or the button's initial texture and behaviour would change. I'll check how ButtonPause interprets that argument before settling the name.

I'm not changing the constructor to take a boolean or an enum. That would break every existing caller at once, and a named int keeps the change mechanical. The other stages, and the gameState and angle literals elsewhere, get the same treatment in this pass. A test should confirm that a freshly created pause button still reports the resumed state.